The download dialog can crash when a file's name contains ".mp4" more than once, for example "a.mp4.mp4". When the name is copied into the rename field, the cursor should land at the end of whatever text the field ends up holding, and nothing should crash.

When the displayed name in fileNameView contains ".mp4", the code fills fileNameEdit with that name after replace(".mp4", ""), which removes every occurrence and not just the last one. It then places the cursor at the original name's length minus 4. That arithmetic is only right when exactly one ".mp4" was removed. For "a.mp4.mp4" the edit text becomes "a", but the cursor position comes out as 5, so setSelection is past the end and throws. Anything that makes the edit hold different text than expected, such as an input filter, would probably break it the same way.

I'll take the position from fileNameEdit.getText().length(), the text the field actually holds, so it can never go out of range. I'm not changing how the name is stripped here. A test should cover "clip.mp4" ending with the cursor after "clip", and a name with two ".mp4" occurrences that no longer crashes and puts the cursor at the end.